The crop screen does not survive being re-created, for example on rotation. When the activity comes back, it stacks a second crop fragment on top of the restored one. The restored fragment has also lost the image it was asked to crop. If the user leaves while a crop is still running, the finished crop can crash on a missing activity. A failed crop leaves the progress indicator up and tells the user nothing. The screen should keep exactly one fragment with its image across re-creation, quietly drop crops that finish after the user has left, and report crop errors.

Today the crop activity adds a new CropImageFragment in onCreate on every run, whether or not savedInstanceState is null. On re-creation the fragment manager restores the old fragment, and the activity then adds another one. The restored instance is built without arguments. The only constructor takes the Uri, so the fragment manager has nothing it can call, and imgUrl is never written to the saved bundle, which leaves it null after restore. In CropImageFragment, onSaveInstanceState stores only the frame rect and source Uri.

I fix the activity by adding the fragment only when savedInstanceState is null. In the fragment I add a public no-arg constructor and save imgUrl under a new key next to the existing two, reading it back in the same savedInstanceState block. I could move imgUrl into fragment arguments instead. That would touch every caller that uses the Uri constructor, and the test helper still calls new CropImageFragment(null) directly. Keeping the constructor and adding saved-state restore is the smaller step.

In the SaveCallback, onSuccess calls getActivity() and then getFilesDir() on the result. If the user has already left, getActivity() returns null and the call throws. I return early when the context is null, so nothing is written and no next activity starts. While I'm in that method, the FileOutputStream is never closed on the error path, so I switch it to try-with-resources. onError is empty today, so the progress stays up forever. It now dismisses progress and shows a short toast, guarded by a getContext() null check because the fragment may be detached by then.

The test should build the crop activity with a real image extra and recreate it. It then asserts that exactly one CropImageFragment remains and that the crop view loads an image, which shows imgUrl survived. Finally it presses done, destroys the activity before the crop finishes, idles the main looper, and checks that no activity was started.